Generator keeps each of its shared objects (the barcode view model, the history store and the database helper) under two static names: the lateinit properties and a duplicate set of nullable fields. It assigns the duplicates separately in onCreate so the result-screen click listeners can read them. This duplication is easy to get out of sync and confusing to read. Each object should have one name that every caller reads, with save and dialog behaviour unchanged.

Right now Generator's companion declares generatorViewmodel, sharedViewModel and helper as lateinit. It also declares generatorViewModel, historyViewmodel and databaseHelper as nullable @JvmField copies. onCreate fills the lateinit ones first, then copies them into the duplicates. Listeners like HistoryActionClickListener read Generator.historyViewmodel, null-check it and throw with the "historyViewmodel" label. Having two names per object is the whole problem. I'll keep the lateinit set as the source of truth, rename helper to databaseHelper, and drop the duplicates and the copy lines.

Then every Java reader has to move over. historyViewmodel becomes sharedViewModel in this listener, SaveClickListener, ValidateSaveClickListener and ValidateSaveHistoryClickListener. generatorViewModel becomes generatorViewmodel in the dialog listeners. Because the properties are lateinit, they are still exposed as public static fields the way the @JvmField copies were, so Java can read Generator.sharedViewModel and Generator.databaseHelper directly.

I'll keep the existing null checks and their "historyViewmodel" labels as they are. I still need to look at the other files for any remaining uses of the old names. A test should open a result screen after Generator starts and confirm that clicking save still stores the item.